When the FTP server refuses the login (for example, a wrong password), opening an FTP asset fails as expected, but the control connection is left open instead of being closed. The client never says goodbye to the server. A failed open should still end the session cleanly with QUIT, so refused logins do not leave stray connections on servers or on the device.

In `FtpAssetDataSource.open`, the client comes from `FtpConnector.create(useTls)`, and `FtpConnector.login` runs before the client is stored in `this.client`. If the login throws, as it does on a 530 reply, the field is never set. The cleanup that runs when open fails probably goes through `this.client` to log out and disconnect, so it finds nothing and the socket is never closed. The fix that matches the existing structure is to assign `this.client = ftpClient` before calling login, with a short comment saying why. The existing failure path then closes the connection, and no extra catch is needed around the login. Wrapping login in its own try/finally would duplicate that cleanup. I still need to check that the close path copes with a client that connected but never logged in, and that it sends QUIT before dropping the socket.

The existing `wrongPasswordFailsToOpen` test only checks the error reason, so I want a test that watches the wire. I'll run a local `ServerSocket` on loopback that sends 220, then 331 after USER, then 530 after PASS, and then reads one more line. With TLS off and the wrong password in `CredentialStore`, open must throw `DataSourceException`, and the last line the server reads must be "QUIT". I'll set a 5000 ms socket timeout so the test cannot hang if nothing arrives.